After leaving a fullscreen video and entering fullscreen again, the cast button can disappear early. A hide scheduled for the earlier button still runs and cuts the new button's display short. Every fullscreen session should show the cast button for its full time.

On exiting fullscreen, the current code hides the button, detaches the overlay from the activity's content view (found by id 16908290), and only then calls removeCallbacks(mButtonHideRunnable). The comment there already says the call is meant to cancel any pending hide. But removeCallbacks on a View only reaches the handler that holds the runnable while the view is still attached. After removeViewFromParents runs, the cancel probably misses. The hide queued for the old button then survives and fires during the next fullscreen session.

The fix is to cancel before detaching: call removeCallbacks first, then setButtonVisibility(false), then remove the view from its parents. I'll update the comment to explain why the order matters, so nobody moves the call again. Posting through a separate Handler would also work, but keeping the view's own queue and fixing the order is smaller. The test should enter fullscreen, press back, wait, and enter fullscreen again. It should then check that the dialog is still showing 1.5 s into the new session, well inside the 3.2 s it should last.